In the favorites filter, the local that holds the possibly Vietnamese-normalized query has an unclear name with a trailing underscore, and it gets a needless `toString()` call on a value that is already a String. I want this step to read plainly, with no change in matching behaviour.

Inside the filter, I check whether the formatted query is Vietnamese using `v21.f(formatted, 0, formatted.length())`. If it is, I pass it through `v21.i`; otherwise I keep `formatted`. The result goes into `constraints_`, and then `constraint` is set to `constraints_.toString()`. The variable is already declared as a String, so `toString()` only hands back the same object. The call adds nothing, and the name hints at some collection or earlier version of the value. What `v21.f` and `v21.i` do is unclear from their names, but from how they are used the second one probably normalizes Vietnamese text.

I rename the local to `normalized`, which describes what it holds, and assign it straight to `constraint`. I keep `constraint`, because the later lines, `searching` and the match loops, already depend on it. Folding the two variables into one would touch more lines and gain nothing. Both branches of the ternary are non-null Strings exactly when `formatted` is. The results should stay the same, so the current filter tests for Vietnamese and non-Vietnamese queries, including matches at the start of inner words, should keep passing unchanged.